For a company that has no contacts yet, the server's getContacts call answers success with a null object instead of an empty array. Opening the contacts list for such a company then fails, because the result is added to the list without a check. The screen should instead show an empty contacts list, and a test should guard this case.

In UContactsListActivity's response handling, the success branch clears mListItems, parses json.getString("object") with Gson into a List<ComContacts>, and calls mListItems.addAll(dataList) before notifyDataSetChanged. The existing comment already admits the flaw: a JSON null makes fromJson return null, and addAll then throws. For a company with no contacts the server sends exactly that null, so the handler dies before the adapter is notified. I'll guard the addAll with a null check and keep the clear and the notifyDataSetChanged as they are, so the list ends up empty and the adapter still hears about it. I could make the parse result default to an empty list, but a plain null check is the smallest change and fits the surrounding code. The comment should then describe the new behaviour.

For the test, I'll stub /service/tyrz/smrz_qy/getContacts to return success with a null object. I'll build the activity with an ActivityController and stop after create(). At that point I can register a DataSetObserver on the ListView's adapter before resume, which is when the contacts probably load. Then I wait until onChanged fires and assert that getCount is 0. Waiting on the observer, rather than on the count alone, means the test can't pass before the response has been handled.